The notify dialog's close icon goes through a shared, number-indexed navigation click listener that is being phased out. Tapping the icon should simply close the dialog, so the dialog no longer depends on that shared listener and its opaque case number.

Right now `NotifyFragment` sets the icon's click listener to `NavigationClickListener(this, 2)`. Which action runs depends on a bare integer. I still need to check what case 2 actually does. If it only dismisses the fragment, an inline lambda that calls `dismiss()` does the same thing and is far easier to read. If it also does something else, such as updating `StoreViewModel3` or recording state, I would be dropping that behaviour, so this needs a look before I change anything. I prefer the plain lambda over a replacement dispatcher like the `DialogClickHandler` that `EventFragment` moves to. This dialog only needs to close, so routing through an indexed handler adds nothing.

The checkbox keeps `DialogCheckedListener(this, 1)`. Once the last usage here is gone, the `NavigationClickListener` import goes too. Any other callers have to be migrated before the class itself can be deleted. A test should tap the icon and assert that the fragment is dismissed. It should also confirm that the checkbox behaviour has not changed.